In a meeting, a participant can reach the polls page from the bottom bar's more menu, and can open a poll's sheet. Two things do not work there. Choosing options on the sheet and sending them does not record a vote with the meeting service. The system back key on the polls page leaves the whole session screen, when it should return to the in-session page as the page's own back arrow does. The fix must deliver the participant's answer, or a changed answer, to the meeting. It must close the sheet only once the server has accepted the answer. It must also make back behave as expected on the polls page.

Today `handleBackPress` in the common view model always calls `EndMeetingUseCase(sessionKey).endMeeting()`. That was correct while the in-session page handled its own back and this one only covered the pre-join, loading and error pages. Now the session activity also draws a polls page, for `ScreenMode.POLLS_SCREEN`, and a back press there must not end the session. I branch on `screenMode.value`: on the polls page I `navigateTo(ScreenMode.IN_SESSION_SCREEN)`, which is the same thing the page's header arrow does through `PollPageEvent.OnBackPress`. Every other mode keeps the old exit. I could instead intercept back inside the polls composable, but keeping all back handling in one place matches how the activity already routes it.

For answering, the activity now shows a poll sheet in the DETAIL view mode over whichever page is up, and that sheet needs a sink. I add `submitPollAnswer`, which takes the `SubmitPollAnswer` action and runs `SubmitPollVoteAction` on `Dispatchers.IO`. It passes the poll id, the category, the selected options (for a star poll these carry the rating) and the `modify` flag, so a changed vote goes out as a modification. The sheet is hidden through `sessionKey.hideBottomSheet(BottomSheetState.PollBottomSheet(answer.pollId, ViewMode.DETAIL))` only on `MeetingResult.Success`. On failure the sheet stays open so the user can send again without losing what they chose. This depends on `PollBottomSheet` comparing by value, which I should confirm. I should also check that `onAction` dispatches `SubmitPollAnswer` to this function.

A test should go through the more button, open the polls page, open a poll, choose an option and send it, then check that the vote reaches the meeting service. It should also check that back on the polls page returns to the in-session page and leaves the session running.